ListedFragment, along with several sibling fragments, no longer builds. It imports packages and calls members that the project does not provide: http.RequestParams, listener.RefreshListener, refresh.RefreshLayout, ApiClient.getApi and the argumentBundle property. The listed-securities screen should compile and behave as before against the project's real request, refresh-layout and API-client classes. That means the same market default, paging and refresh handling.

Right now ListedFragment pulls RequestParams from http, RefreshListener from listener and RefreshLayout from refresh, and none of these resolve. It also reads the market with argumentBundle.getString("market") and fetches data through ApiClient.getApi(mContext). The other fragments are being moved the same way. Request params become fastjson's JSONObject imported under the alias RequestParams, so every params.put call site stays untouched. The refresh types come from SmartRefreshLayout's api and listener packages. The API entry point is ApiClient.initApiService, and arguments come from getArgumentBundle(). I'd rather use the alias than rename RequestParams across every file, because it keeps the edit small and matches what the siblings do.

The class header still lists RefreshListener as an implemented interface. Once its import is gone, I need to check whether that header and the onRefresh override have to move to OnRefreshListener's signature. Any finish-refresh calls on the layout also probably need SmartRefreshLayout's method names, the way WarrantsFragment switches to finishRefresh. The "HKEX" fallback when no market argument is passed has to survive. So do the page, pageSize 20 and field parameters, and the rule that a first-page failure ends the pull-to-refresh spinner while later pages report load-more failure. A test should pin down the default market, the request parameters sent for page 1, and refresh versus load-more handling on success and failure.